The share dialog's onCreate is cluttered. Every view lookup carries a redundant explicit cast, and the method carries a lint suppression for wrong view casts that hides a check we want running. The dialog should keep working exactly as it does now, but with simpler lookups and with that lint check active again.

Today ShareDialog.onCreate looks up five LinearLayouts (wechat, wxcircle, qq, qzone, sina) and one TextView (cancel) with findViewById. Each result is cast explicitly, and the whole method is annotated with @SuppressLint("WrongViewCast"). The casts are noise. The project probably builds against a support library and compile SDK where findViewById is generic and infers the type from the field it is assigned to. The suppression is worse than noise, because it would silence lint if one of these ids ever pointed at a different view type in the layout. I'll drop the casts, drop the annotation, and remove the now-unused SuppressLint import.

I'm not suppressing the warning further or keeping the casts for older SDK compatibility. That only makes sense if the compile SDK still returns View, and that needs a quick check before I commit to it. If it doesn't hold, nothing compiles. The click listeners set up afterwards stay as they are. This is part of the same cleanup that renames local variables and parameters in sibling widgets, so behaviour shouldn't change. A lint run plus opening the dialog and tapping each option is enough to confirm it.